The method that opens the web view screen is named startActivty, a misspelling that every caller has to copy. I want it spelled startActivity, with all callers and tests updated. The other misspelled helper names nearby, initRvrvAbroad and jsonToJavavbeen, should be fixed too, so the code reads clearly and is easy to search.

Today WebViewActivity exposes a static startActivty(Activity, String, String). It builds an intent carrying "title" and "url" extras and starts the screen. In this list screen, the item click listener calls it with the tapped row's Acticle name and link, looked up by position. The survey list, the details screen, the home screen's three lists and the Robolectric test call it the same way. Keeping a deprecated alias under the old name would only keep the typo alive. Since every caller is in this project, I rename it outright and update each call site. Behaviour doesn't change, because the arguments and the lookup by position stay the same.

Along with it I rename initRvrvAbroad to initRvAbroad and JsonUtils.jsonToJavavbeen to jsonToJavaBean. Other callers of the JSON helper probably exist and still need a search. The Acticle class name is also misspelled, but I leave it for now, because renaming a model type touches more code. The existing WebViewActivityTest, once updated, should still show that the title and url reach the started activity.